The profit list and bank balance response callbacks in ProfitListActivity each copy the incoming response string into an extra final local just so the UI runnable can read it. This duplication is noise. The callbacks should use the response directly, with no change in behaviour.

Both NetCallBack implementations, for HttpModel.ProfitList and HttpModel.GetBankMoney, take the response as backstring. Inside the activity-not-null check they assign it to final String result. The Runnable passed to runOnUiThread then reads result. That copy only exists to give the anonymous class a final variable to capture. If the project compiles at Java 8 source level or higher, an effectively final parameter can be captured directly. Renaming the parameter to result keeps every use inside the runnables unchanged and drops the copy. I prefer this to marking backstring final and renaming each use.

The language level still needs a check. On an older source level the parameter would have to be declared final explicitly. The null check on activity and the posting to the main thread stay as they are. Nothing else uses the parameter name. No test is needed beyond confirming it compiles and both lists still render their responses.